Long-pressing a commenter's profile picture in the comments list misbehaves. For a friend it shows the popup, and in every case it can then also open that user's profile when the finger lifts, because the tap action fires too. Tapping or long-pressing an avatar while its row is being removed or rebound can also crash the list. A long press should do only its own action, and stale rows should ignore taps.

Right now imgSingleUserDPComment has two listeners. The click listener reads arrayCommentData at getAdapterPosition() and starts OtherUserProfileActivity. The long-click listener either opens the friend popup or starts the same activity, and then returns false. Returning false leaves the long press unconsumed, so the click listener can still fire on release. That stacks a second profile launch on top of the popup, or launches the profile twice. The fix is to return true from onLongClick, and its comment needs rewording so it says the long press is consumed. I'm not moving work between the listeners or adding a flag to suppress the click. Consuming the event is the standard contract, and it keeps both handlers as they are.

Both handlers also index the list with getAdapterPosition() and never check it. During an item removal or an adapter refresh that call can return RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll bail out at the top of each handler when the position is NO_POSITION. In the long-click handler that early exit also returns true, so a stale long press doesn't fall through to a click. A test should check that a long press on a friend's avatar opens only the popup with no activity launch. It should check that a long press on a non-friend's avatar launches OtherUserProfileActivity exactly once. And it should check that neither handler throws when the holder has no adapter position.